The user repository reads as if it calls the wrong endpoints. The data-source interface behind it uses names that have nothing to do with what its implementation actually calls. Setting a password goes through `bindPhone`, changing a phone number through `changePassword`, and the customer-service QR code through `getAccountToken`. The blacklist and banned-list methods point at fan and follower names. Anyone reading or changing the repository has to open the implementation to learn what really happens. The repository should read truthfully, with each call named for the service operation it performs.

Each repository method wraps a single data-source call in `safeApiCall`, `safeVoidApiCall`, `safeListApiCall` or `safePageApiCall`. The data-source methods have misleading names, and the implementation class says so directly: the names do not match the service calls, so go by the delegated call and its keys. For example, `getUserInfo` delegates to `getMySuperior`, `getAccountToken` to `getOfficialWxCode`, and `updateMemberRole` to `updateLiveBlackList` with `managerId`, `delFlag` and `groupId` keys. The repository inherits these names, so `fetchReferee()` calls `getUserInfo()`, `setPassword` calls `bindPhone`, and `changeBlacklist` calls `updateMemberRole`. It behaves correctly but reads wrong. The parameter names and doc comments on the interface are equally off. `changePassword` is documented as taking two passwords, yet it is used to change a phone number with a code.

The root cause is the interface naming, not the repository, so I'm renaming the interface and its implementation rather than only adding comments at the call sites. Comments would leave the trap for the next reader, and the implementation's own warning shows that approach has already been tried. The rule is to name each interface method after the service call it delegates to: `getMySuperior`, `getOfficialWxCode`, `updateLiveBlackList`, `updateLiveManager`, `revokeLogoff`, `deviceNumLoginOut`, `updateUserPhone`, `setPassword`, and so on. Parameters get real names too, such as `managerId`, `delFlag`, `groupId` and `pageNum`, in place of `var1`. Doc comments are corrected to match. Once every name is true, the warning in the implementation can go.

The repository then needs its call sites updated so each wrapper calls the renamed method. Its public method names (`fetchReferee`, `changeBanedList`, `fetchManagerList` and the rest) stay as they are. Callers above the repository are unaffected, and the rename stays inside the data layer. Return types and the choice of wrapper for each method also stay the same.

The risky part is names being reused. `getFansPage` exists today, but `fetchBlacklist` uses it, while `fetchFansList` uses `getUsers`. After the rename, `getFansPage` is the fan list and the blacklist page has its own name. A mechanical rename done in the wrong order could wire `fetchBlacklist` to the fan endpoint. I need to map each old name to its delegated call through the implementation, not by string similarity, and check every repository method against that mapping.

Another case: `changeBanedList` and `changeBlacklist` send the same three keys to different endpoints, `updateBannerTalk` and `updateLiveBlackList`. Swapping them would still compile and only fail at runtime. `fetchManagerList` takes a page but returns a plain list, and its comment about that stays accurate. The rename of `getBindMiniAppUser`'s parameter from `type` to `pageNum` changes only meaning, not the value sent. Anything else implementing or mocking this interface, such as test fakes, probably needs the same renames and still needs a look.

A test should pin the mapping from each repository method to the underlying service call. With a mocked service, `changeBlacklist("a", 0, "g")` should hit `updateLiveBlackList` with `delFlag` "0" and `groupId` "g". `changeBanedList` should hit `updateBannerTalk`. `fetchFansList` and `fetchBlacklist` should reach distinct endpoints. `reverseLogout`, `assistantLogout` and `fetchCustomersServiceQrCode` should reach `revokeLogoff`, `deviceNumLoginOut` and `getOfficialWxCode` respectively.